The doc comment on ShippingConfigHolder says only that it pairs CheckoutApi with CartApi2 and holds no logic. Readers can't tell that CartApi2 is the cart repository, which other code also calls CartRepository or CartRepository2, or where its calls are implemented. The comment should say both.

ShippingConfigHolder is a thin class holding a CheckoutApi config and a CartApi2 repository. Methods like addItem wrap a flow that hands off to a separate flow class such as AddToCartFlow. The current KDoc gives the two types but not their roles. CartApi2 on its own doesn't tell a reader it is the cart repository, and callers probably refer to it as CartRepository or CartRepository2. Someone searching for those names won't land here. The comment also never says the actual calls live in sibling flow classes like AddToCartFlow, AddVoucherFlow and deleteItemFromCartFlow.

I'm rewording the comment rather than renaming the type. A rename would ripple through every caller, and I only want this to be findable and clear. This is a comment-only edit, so behaviour doesn't change and there's nothing for a test to pin down. I should still check that the flow names I list match the real classes, since deleteItemFromCartFlow's lowercase name looks odd.